The photo picker test suite exercises only the album path of OpenMobilePhotoActivity. The camera path has no coverage at all: whether it launches a capture request with a content output uri, reads back the picture the camera app wrote, downsizes it the same way, posts it as image data and then finishes. That path is the one most users hit and the easiest to break when file or uri handling changes. I want a Robolectric test for the camera flow that holds it to the same result as the album flow, a half-size image posted once and the activity finishing.

Right now PhotoAndLoadingTest has one picker test, albumPictureIsResizedAndPosted. It makes a 400x300 blue bitmap and compresses it to JPEG. It registers that stream on the shadow content resolver under a media uri, starts the activity in album mode and checks that the started intent is ACTION_PICK. It then feeds back a result carrying the uri and inspects the single ImageDataEvent. The payload is Base64-decoded and bounds-decoded, and the test expects 200x150 because 400x300 against 100x100 decodes at half size. It also checks that the activity is finishing.

The camera branch, TYPE_CAMERA, is never exercised. I can see how it has to be driven. The started intent wraps the real capture intent under Intent.EXTRA_INTENT, probably a chooser. The inner intent should be MediaStore.ACTION_IMAGE_CAPTURE, with MediaStore.EXTRA_OUTPUT pointing at a content uri, not a file uri. The camera writes to the file behind that uri and returns RESULT_OK with no data, so the activity has to find the picture on its own.

To simulate the camera app I write a JPEG directly to the file the activity expects. The name looks like the MD5 of "openmobilephoto_temp" with ".jpg", inside FileUtil.getDiskCachePath(activity). That ties the test to the naming scheme. The other route is to resolve the output uri through the content resolver and write to it, but that depends on how the provider behaves under Robolectric, and the file path is simpler. I still need to confirm that the activity really builds its temp path this way and that the cache directory exists before I write. If the naming changes, this test fails loudly, which is acceptable. I also grant the CAMERA permission through the shadow application first, otherwise the activity will probably stop at a permission request and never start the capture.

The album test and the camera test must reach the same outcome, so I pull the shared pieces out into helpers. picture() builds the 400x300 blue source. assertPostedAtHalfSize checks that exactly one event was posted and that it decodes to 200x150. The album test then keeps only its own setup: the resolver stream, the ACTION_PICK check and the result with data. The camera test adds its own: the permission, unwrapping the chooser, the action and the scheme checks, and the file write. Each test keeps its own assertTrue(activity.isFinishing()).

The camera test pins down several things. The capture intent carries the right action. The output uri uses the content scheme, which matters on newer Android where file uris exposed to other apps fail. A null result intent is handled by reading the temp file and not the result data. The same downsampling applies as in the album path. The activity finishes afterwards. Because the result intent is null, any code that dereferences the result data on the camera path would throw here, and that is useful to catch.

The change needs new imports: MediaStore, FileUtil, Md5Util, File and FileOutputStream. The write uses try-with-resources so the stream is closed before the result arrives, and the test method declares throws Exception for the I/O. Nothing in production code needs to change. The neighbouring ListsAndViewsTest gets its own addition, a grid measure check for NonScrollGridView, but that is separate from this work.